Two problems with the color-signing singleton. First, other threads can see the shared instance before it finishes setting up: its native init and initial color-code update may not have run yet. Second, when a native color or sign call fails with an APSecException, the crash guard taken for that call is never released, unlike on the success path, so it stays held. Both should behave correctly under concurrency and failure.

The getInstance method uses double-checked locking, but it assigns mInstance right after construction, inside the synchronized block. Only after that does it register itself as the color provider, read the global switch, run InitOnce.ensureInitialized, and possibly call updateColorCode. A thread running the unsynchronized outer null check can therefore get a non-null mInstance and start calling into it while native setup is still going on. I'll build the object in a local variable and do all the setup through that local. I'll assign mInstance only at the end, still inside the lock. The provider still gets registered before the switch is read, so the existing comment about ordering stays true. Whether mInstance is volatile still needs a look. Publishing last helps either way.

The second problem is in the two native-call methods. On success they call CrashGuard.getInstance() and then releaseGuard with the same decoded key that was used to acquire the guard. The catch blocks for APSecException skip that release, so a failed call leaves the guard set. I'll add the same release to each catch before the existing logging or error-code handling. I'm not moving it to a finally block, because on the success path the release sits before logging and the assignment of the result. Matching that placement on the exception path is the smaller change. Other exception types would still skip the release, so that's worth checking.

Tests should cover both failure paths. Make the native layer throw APSecException, then check that the guard for that key is released and that errorCode or the logging still comes out as before. For the singleton, check that a concurrent caller never gets an instance before the initial updateColorCode has finished.